The scan row in the transit card UI lays out and styles wrongly. The "КП" label and the box after it are each given a border instead of a share of the row's width. The box's layout comes from an icon-style helper rather than a real box layout. The scanned index is repeated rather than padded to two characters. The big index text receives colour and alpha values where a font family and font sizes belong. Mark-button content also treats its second handler as the wrong function type. The row should size, pad and style the index correctly, and the button should get the handler it expects.

In the scanning branch of `ComposeLambda3`, the "КП" `TextKt.Text` and the full-width box both pass `new BorderSpec(1.0f, true)` as their modifier. Inside a row, the `1.0f, true` pair looks like a weight with fill, not a border, and the surrounding `fillMaxWidth` call fits that reading. So I want a weight modifier with the same two arguments. Its measure policy is typed as `Icons` from `BoxHelpers.fixed(Alignments.boxAlignment, false)`, which is the wrong kind of object for a box layout. It needs to be the box measure policy built from the same alignment and the same `false` flag.

When `z` is set, the index label is built with `StringUtils.repeat(2, index.toString())`. That doubles the digits, so 7 shows as "77", when the intent is clearly a two-character, zero-padded counter. I'll switch to a pad-start call with the same width of 2. An index of one digit should come out as "07". An index that is already two or more digits should, I expect, be left as it is and not cut, which is worth checking in the padding helper. The same `Text` call passes `ColorTokens.standard` as a `ColorSpec`, and two `ColorUtils.withAlpha(104)` values. From where they sit next to `new TextDecorationsSpec(3)`, these slots probably want a font family and text sizes. So I'll use the main font family and a 104 sp unit for both size values.

I'm keeping the `Text` call itself as it is: same argument order, the `12607488, 48, 258922` masks, and the group keys `530446602` and the end-group flags. The masks describe which arguments are supplied, not what type they are. Swapping a `ColorSpec` for a `FontFamily`, or an alpha value for an sp value, keeps the same positions. The accent colour lookup through `dimensionsKey` also stays as it is.

In case 4, `o3` is cast to `Callback` and handed to `ScanComposables.MarkButton` as its third argument. The constructor's doc comment already says index 4 takes a value, and that should be a `Function0`. So the cast becomes `Function0`, and I'll update the comment to match. I still need to check that every place building `ComposeLambda3` with switch index 4 passes a `Function0`. I also need to confirm that `MarkButton`'s parameter is declared that way, because a mismatch there would keep the call from compiling. The other cases, with `Callback`s elsewhere in the constructor, stay as they are.

Tests should pin down that index 7 renders as "07" and index 12 as "12". The index text should get the main font family and 104 sp sizes, with no colour or alpha values in those slots. The label and box should share the row's width by weight instead of drawing borders. Running case 4 with a `Function0` value should reach `MarkButton` without a cast error.